Progress HUD calls throughout the app pass bare integers such as 0, 1 and 2 to showProgressHUD and dismissProgressHUD. Nothing at the call site says which loading dialog style each number means. Pairing a show with its dismiss depends on matching magic numbers by eye, and comments like "HUD id 2 must match…" exist only to warn about this. I want every call site, in HiFragment and the other fragments and activities, to refer to the dialog types by meaningful names. Behaviour must stay exactly the same.

In HiFragment the HUD is shown with the literal 2 in two places: when the user picks another order in the change-order dialog, and in the branch near line 980 that clears isShowFirst and calls getHiChangeOrderData. The same literal dismisses it in the error path, right after dismissProgressHUD(eventId), and again after showOrderDetail. The number carries meaning only through comments like "the HUD (event id 2)". If someone edits one end and not the other, a spinner is left stuck on screen.

DetailsLoadingDialog is the dialog these ids select, so the clearest fix is named type constants on it: TYPE_LIST, TYPE_DETAIL and TYPE_SUBMIT for 0, 1 and 2. Every caller imports it and uses those names. I considered a local constant in each fragment, but that would copy the mapping into many files and could let them drift apart. Keeping the names beside the dialog that reads them keeps one source of truth. The constants have to keep the same int values, because showProgressHUD and dismissProgressHUD still take an int. The same applies to dismissProgressHUD(eventId) in HiFragment, which still receives a raw event id and stays as it is.

The change reaches beyond HiFragment to ChatFragment, MemberFragment, SearchResultFragment, HotelGiftFragment, OrderDetailActivity, FillOrderActivity and the Kotlin SouvenirOrderDetailActivity, plus other files. The mapping has to be exact there too: 0 becomes TYPE_LIST, 1 TYPE_DETAIL and 2 TYPE_SUBMIT. Any behaviour check should confirm that each name resolves to its old number, and that in HiFragment the change-order flow still shows and dismisses the same HUD on both the success path and the error path.